MineFragment casts the circle-manager result payload to CircleManagerModel twice in its emptiness check, even though the result already carries that type. The redundant casts clutter a simple condition and keep an import alive only for them. It should read cleanly and behave the same.

In MineFragment's circle-manager callback, the code sets hasData to true only when the code is 0, getData() is non-null, getResults() is non-null and the list is non-empty. Each getResults() call sits behind an explicit (CircleManagerModel) cast. The result is a CircleManagerResult, and getData() probably already returns CircleManagerModel, so the casts do nothing. I'll confirm that return type before dropping them, because if getData() is raw or generic the plain call would not compile. Other places use the same cleanup pattern: the int casts around SpManager's get("language_select", 1) are going away too, which suggests typed getters now.

I'm keeping the same null and size guards in the same order. Each check still short-circuits, so a null data or null results still leaves hasData false, and the visibility logic after it is unchanged. After removing the casts, the CircleManagerModel import has no use here, so it goes. A test should check that an empty list, a null list, null data and a non-zero code all give hasData false, and that a non-empty list gives true.